The speaking practice screen needs a dependency that checks and records the user's daily practice privileges, but the graph currently gives it the general user repository instead. Users who have used up their free daily attempts should see the quota block message, and nothing should be sent to the server. The screen's view model also has an unclear name that should become readable.

In the view-model factory, case 16 builds the speaking practice view model, a class with the unclear name r3_2. Its third argument is viewModelComponent.createMessageViewModel(). Despite its name, that method builds a fresh UserRepository on every call, and its doc comment lists case 16 among the cases that receive their own instance. The new test constructs the practice view model with a PrivilegeRepository in that slot. It expects a full SPEAKING_PRACTICE quota to produce the block message and no UserItem. So the wiring should be createProfileViewModel(), which probably returns the privilege repository; I'll confirm its return type. Every other argument stays as it is.

I'm renaming the class to PracticeViewModel in its own file, so the import and the constructor call here must follow. Case 16 drops out of the UserRepository comment, leaving cases 3, 9, 11 and 13. I'll check that no other case or file still refers to r3_2. Tests should pin down three things. A used-up quota shows the block and leaves the session status "NEW". A failed upload keeps a non-empty recording and sets failedSubmit. Exit asks for a choice only once there is progress.